The view lookups in the list adapters and task screens still cast every result of findViewById to TextView, Button, ImageButton and the like. Those casts are now redundant, since findViewById is generic on current SDKs. They add noise, and the IDE flags them as redundant. The lookups should be cleaned up across the adapters and activities, with no change in which views are bound or how they behave.

In TiHuoAdapter.getView, when convertView is null I inflate item_tihuo and fill a ViewHolder with seven TextViews. Each one goes through an explicit (TextView) cast on convertView.findViewById. On API 26+ findViewById is declared as returning a type parameter T extends View. That means the compiler infers the target from the ViewHolder field's type, and the cast does nothing. Dropping it keeps the same ids and the same fields: code, time, phone, linkman, status, address and tihuomingcheng. The setTag/getTag recycling is untouched. The (ViewHolder) cast on getTag stays because getTag returns Object.

This only compiles if compileSdk is at least 26. The project probably already targets that, since the redundant-cast warnings appear, but I should confirm it in the build file. I'll apply the same cleanup to PaiSongAdapter, TiHuoActivity and PaiSongActivity, including lookups made on the inflated header view, so the style stays consistent. A mistyped field would still fail at runtime on the same line as before, so I'll check that each field's declared type matches its layout element. There is no behaviour to test beyond the list and screens still rendering. A quick build plus opening both lists and both task screens covers it.